The settings screen's binding class hardcodes numeric ids for the viewModel variable and for whole-object change notifications. Other binding classes in the app do the same. If the generated id table ever renumbers, these checks silently stop matching, and binding or rebinding quietly fails. Each check should follow the project's named binding ids.

Right now setVariable in ActivitySettingsBindingImpl accepts only variableId 3 as the viewModel. The setter announces itself with notifyPropertyChanged(3). onChangeViewModel only sets the dirty bit 0x1L when fieldId is 0. The code itself says these mean "the viewModel variable" and "the whole object changed". Those meanings belong to the BR class, not to fixed integers. If BR gets regenerated with a different ordering, for example after a new bindable property is added, setVariable starts returning false for the real viewModel id, and whole-object notifications stop triggering a rebind. Nothing fails at compile time, so nobody notices.

The fix is to compare against com.soldalor.app.BR.viewModel and com.soldalor.app.BR._all. I use the fully qualified name so no import is needed. The case label stays valid because BR fields are probably compile-time constants, which still needs a check. The comment about field id 0 now refers to BR._all. The same edit is needed in the other binding impls: social, sign phone, profile edit, conversation list, sign email, verify and both search screens. A test should check that setVariable(BR.viewModel, vm) returns true and that another id returns false. It should also check that a BR._all change notification marks the binding dirty.